The shake detector misses many real shakes. Only some phone movements count toward a shake, and readings arrive too slowly to catch quick back-and-forth motion. Users who shake the device should get a shake reported reliably instead of waiting out the timeout.

Right now `ShakeDetector` subtracts `previousMagnitude` from `lastMagnitude` to get `delta` and feeds it into a decaying sum, `smoothedDelta = smoothedDelta * 0.9f + delta`, which has to pass the limit. A shake swings the magnitude both up and down. Every downswing adds a negative delta that cancels the upswing before it, so the sum barely grows and the threshold is seldom crossed. Taking `abs` of the difference makes both directions add to the sum, which is what the comment about a steady delta of 2 already assumes. On top of that, the listener is registered at `SENSOR_DELAY_NORMAL`. That rate probably samples too coarsely to see fast oscillations, so I'm raising it to `SENSOR_DELAY_GAME`.

There is a side effect of the faster rate. The comment says the sum first passes 12 on the ninth event, so reaching the limit now takes less wall-clock time. Noise deltas also accumulate more often. The threshold may need a look to avoid false positives while the phone is held still. A test should feed alternating high and low magnitudes and expect a shake, and feed a constant magnitude and expect none.